After the language is changed in the settings, the app's own screens should speak the newly chosen language. This should hold when going from English to Greek and when going back again. One place this fails is the main screen: when it is recreated while the settings page is showing, its title is not set to the settings title in the current language. The language choice must not touch what is sent to the paired box, though. A power press from the remote control should still send the same key name in Greek mode as in English. Both behaviours need to be fixed or confirmed and covered by a test.

The language test in SearchSettingsTest only ever switches one way. Its private helper chooseGreek hard-codes index 1 of the "pref_language" preference. It then waits for the "channels" and "playbills" cache tables to empty and returns the recreated MainActivity. Nothing checks the screen's own strings after a switch, nothing switches back to English, and nothing checks what the remote sends to the box while Greek is active.

On the app side, the relevant path is MainActivity's setup after recreation. When the activity comes back, the fragment in R.id.container may already be AboutPreferenceFragment, because the user changed the language from the settings page. In that case nothing sets the title, so it probably keeps whatever the activity falls back to rather than the settings label in the new locale. I will add a branch so that when the container holds AboutPreferenceFragment, the title becomes getString(R.string.nav_settings). Because the string is re-read after recreation, it resolves in whichever language is now current, in both directions. Setting the title from the fragment itself is an option, but the activity already decides titles in this same method for the other cases, so keeping it there is more consistent.

For the test, I will turn chooseGreek into chooseLanguage(main, index), with 0 for English and 1 for Greek. The two existing callers then pass 1, and the new test can go back to 0 using the same cache-clearing wait. The new test starts a PairedBox and launches from SplashScreenActivity to MainActivity. It switches to Greek and waits until the visible texts include "Ρυθμίσεις", "Οδηγός προγράμματος" and "Γλώσσα". The first of these is exactly the settings title that depends on the MainActivity fix.

Next, the test opens RemoteControlActivity through menuRemoteControl and waits for selectedDevice to be online. It finds the power button by its tag, which is the R.string.remote_power text. That tag is itself localised, so the lookup must use remote.getString rather than a literal. It then asserts that the box receives exactly "keyCode=0x0Power". This pins down that key names sent to the box stay fixed even though the button labels are translated. After finishing the remote, the test switches back with index 0 and waits for "Settings", "TV Guide" and "Language".

Some edge cases need care. The box must be stopped in a finally block so a failure does not leak it into other tests. The key assertion should wait until the key list is non-empty, since sending is asynchronous. Reusing the recreated activity that chooseLanguage returns, rather than the stale one, matters for the switch back to English.